The project no longer compiles: each place that passes a `findViewById(...)` result straight into `PopupWindow.showAtLocation(...)` is rejected as an ambiguous method call. This affects the scanner screen's "device already exists" popup and similar popups on other screens. The build needs to go through again. The popups must still appear centred (or top-aligned) over the same root view, with no change to when or how they are shown.

In this activity, `existingDevicePopup.showAtLocation(this.findViewById(R.id.root_rel), Gravity.CENTER, 0, 0)` is called in three places. Two are inside the "already showing" branches, and one is at the end of `showExistingDevicePopup`, behind the `isDestroyed()` guard. The likely cause is that `findViewById` is generic, returning some `T extends View`, while `showAtLocation` has more than one overload for its first parameter. One takes a `View`, and the other probably takes a token type that is an interface. Java can infer `T` as an intersection type that fits both, so the compiler cannot pick one. I am not changing which overload is meant: the intent is clearly the `View` parent.

The smallest fix is an explicit `(View)` cast on the argument. That pins inference to `View` and selects that overload. I prefer this to pulling the root into a typed local or field, because it keeps every call site's behaviour and structure identical. The other screens with the same pattern need the same cast: the fast-configure activity, the cloud-save message list and `DialogUtil`. I should still search the project for any remaining uncast `showAtLocation(findViewById(...))` calls. Nothing changes at runtime, so a clean compile is the main check. Beyond that, a quick manual look should confirm the popups still show centred over `root_rel`.